The action button's style code looks up its text colors through an unclear, cryptically named helper (`androidx.core.content.b.e`) rather than a readable, documented AndroidX call. That makes the code hard to follow and ties it to a symbol that may not resolve against the standard AndroidX libraries. The danger, primary and default buttons should resolve their colors through the normal public API and look exactly as they do today.

When a style is applied in `ActionButton`, the button is first enabled. It then matches the style case-insensitively against `STYLE_DANGER`, `STYLE_PRIMARY` and `STYLE_DEFAULT`. For each match it sets a background drawable and a text color, and the color comes from `androidx.core.content.b.e(context, colorRes)`. Any other style disables the button. The lookup only works if that oddly named member exists and returns a color int. The name says nothing about what it does, and I can't count on it against the regular AndroidX artifacts. I'll switch all three calls to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I could call `Context.getColor` directly, but that needs API 23. `Resources.getColor` without a theme is deprecated. `ContextCompat` covers both cases, and the AndroidX imports already here suggest the dependency is present.

The color resource IDs, drawables, enabled state and unknown-style branch stay exactly as they are. This fits a wider cleanup: the image loader is moving its calls from `GlideUtil` to `ZMGlideUtil`. Other call sites of the same opaque helper probably exist and still need a look. A test should check that each of the three styles gets its expected text color and background regardless of letter case, and that an unknown style leaves the button disabled.